Several data-binding classes have numbered, generic names that say nothing about their layouts, such as IconLabelBinding2 for the store marker, LinkTextBinding2 and QuantityCounterBinding2. This makes it hard to find which layout a binding belongs to. Each binding class should be named after its layout file, for example the one for R.layout.view_store_marker, so code reads clearly and follows the usual data-binding naming convention.

In the store locator fragment, the store marker icon is built in two places: createStoreMarkerIcon and a sibling method that returns the plain pin drawable. Both inflate R.layout.view_store_marker through DataBindingUtil.inflate, using a themed inflater with binding.coordinator as the parent. Both type the result as IconLabelBinding2. That name only describes the structure, a label between a left and a right icon. It does not tie back to the layout, and the "2" suffix suggests other classes share the name.

The binding for view_store_marker is meant to be called ViewStoreMarkerBinding. I will rename the abstract class and its constructor, and update MapMarkerBinding, which extends it. Then I update this fragment's import and both local declarations. The inflate calls stay as they are. DataBindingUtil.inflate is generic, so the assignment still type-checks with no cast. The fields the fragment reads (leftIcon, label, rightIcon, rootLayout) keep their names.

Keeping an alias or a subclass under the old name would only preserve the confusing name, so a straight rename is cleaner. The same pattern applies elsewhere, for example ActivityNewMainBinding, ButtonGeneralSmallBinding, ViewStoreListItemBinding and ViewSortingProductOptionItemBinding. Those call sites move together, and I still need to check any remaining references, including Javadoc links. A compile plus the existing marker rendering checks should confirm that nothing changed in behaviour.